When a sticker is shared through WhatsApp, Facebook, Messenger or the general "Share with:" chooser, the outgoing intent declares the image as PNG. The file it attaches is probably JPEG data, so the declared type and the actual content disagree. Receiving apps may then misread the attachment, filter it out, or show the wrong preview. Every share path, including the chooser, should declare the type that matches the file being sent. Separately, writing the shared file to storage should not leave the output stream open when the write fails.

In the share dialog's click handler, the `share` intent gets its type set once near the top. Each branch sets it again before calling `startActivity`: the WhatsApp branch (`which == 0`), Facebook (`which == 1`), Messenger (`which == 2`) and the chooser (`which == 3`). All five places use "image/png". The bytes written to the shared file come from a `ByteArrayOutputStream` named `bytes`. I still need to confirm where that stream is filled, but the content is probably JPEG-compressed. If so, "image/png" is simply the wrong label, and apps that trust the MIME type can mishandle the attachment. The fix is to declare "image/jpeg" in every one of those places. Switching the encoding to PNG instead would change the file size and the output, and that is not what is being asked.

The per-branch `setType` calls repeat the top-level one. I will leave that structure alone and change each value, so that no branch keeps the old type. The chooser branch matters most here. It is the only one with no package set, so the system filters candidate apps by type. A wrong type there changes which apps appear in the list.

In the same file, the save routine opens a `FileOutputStream`, writes, and closes it by hand. If `write` throws, `close` never runs, and the surrounding `catch (IOException e)` only shows the toast and prints the stack trace. Using try-with-resources closes the stream on both paths, and existing failures still reach the same catch and toast.

The tests should assert the type for the three package-targeted options, alongside the checks for action, package and stream. They should also unwrap the chooser's `EXTRA_INTENT` and assert "image/jpeg" on it, because that path had no type check before.